Several methods on the Retrofit API interface and the shared-preferences helper have misspelled names, such as contctus, uesrlogin, regsister, getupcomingmatchlegues, getupcomingmatches1 and getVeriymail. The misspellings make them hard to find and easy to mistype. They should be renamed to correct spellings throughout the app, with no change in behaviour.

In this activity, the contact-us request calls contctusapi.contctus with the JSON content type, a "Bearer " token, postid, uniqueid, subject and message. It then enqueues a Callback<SuccessResponse>. The name is simply a typo. The method should be contactus, matching the other renames across ApiClient: userlogin, register, getupcomingmatchleagues and getupcomingmatches. The same goes for getVerifymail and setVerifymail on the preferences class. The argument list and the callback stay as they are, so only the method name at this call site changes. I'm leaving the field name contctusapi alone to keep the scope tight.

The ApiClient declaration has to be renamed at the same moment. If it isn't, the build breaks. Since the endpoint path and parameters come from the annotations, a Retrofit method name does not reach the wire. Those should stay untouched, and I still need to confirm that. A compile plus a quick check that each call still hits the same URL is the real test. The preference key string behind getVerifymail also needs a look, because renaming that key would lose stored data.